The gift wrap screen's mediator now depends on a gift option repository and a crash logger, but the factory that builds it still asks for a cart interactor and an error reporter. The types no longer match the mediator's constructor, so the dependency graph for the gift options step no longer lines up. The step should build again and get the right collaborators. Please bring the factory's provider fields, its create entry point and its plain-argument entry point in line with what the mediator expects now. Keep the argument order and everything else the same.

Today CheckoutPaymentMediatorFactory implements Factory<GiftWrapMediator> and holds one Provider per mediator dependency. Two of them are out of date. interactorProvider is typed as Provider<CartInteractor> from services, and navigationProvider is typed as Provider<ErrorReporter> from app.network. GiftWrapMediator's constructor has moved on. It now takes a GiftOptionRepository from app.checkout.repository in the sixth position and a CrashLogger from app.motion in the thirteenth. Navigator2 is now its navigator type too, but the factory already provides Navigator2 through paymentNavigatorProvider, so nothing changes there.

The cause is plain type drift. The mediator was moved onto the repository and crash logger abstractions, and the factory was not updated with it. Until the factory agrees with the constructor, it will either fail to compile when it hands values to the mediator, or it will pull bindings the mediator no longer uses. I see the same two types repeated in four places: the field declarations, the constructor parameter list, the static create parameter list, and the method that takes already-resolved instances (the one that includes ActionEventHolder guestCheckoutManager, probably the newInstance-style entry point). All four need the same swap, along with the imports.

I will keep the field and parameter names as they are: interactorProvider, navigationProvider, interactor, navigation. They are misleading, since navigationProvider will carry a crash logger. But the names are not part of the type contract, and renaming them would spread the change across every line that touches them. The narrow option is to change only the types and imports. Position matters more than naming here. The repository has to sit right after Context, and the crash logger right after EspressoIdlingResourceWrapper, matching the mediator's order exactly. The mediator takes CrashLogger as crashReporter right after idlingResource, and that lines up with the factory's existing slot. Nothing needs reordering.

I could also rebuild the factory from scratch to match the constructor. Updating the existing slots in place keeps the change small and leaves every other provider untouched: AccountRepository, ListenerRegistry, LifecycleOwner, TelsaTiaSummaryFactory, SnackBarPresenter, TelsaTiaAnalytics, ViewLifecycleOwnerProvider and ActionEventHolder. None of those types changed on the mediator side in the parts I can compare.

Beyond this file, the graph needs bindings for GiftOptionRepository and CrashLogger wherever this factory gets its providers. I still need to look at that in the modules. If either binding is missing, the failure just moves from a type mismatch to an unsatisfied dependency. I also need to check whether anything else constructs this factory directly and passes a CartInteractor or ErrorReporter provider. Those callers need to switch to the new providers. Once nothing references the old services.CartInteractor and app.network.ErrorReporter imports, they can go.

For tests, the main guarantee is that the module compiles and the graph resolves. Beyond that, a focused test should build the factory with stub providers for all the dependencies, including a GiftOptionRepository and a CrashLogger. It should check that get() returns a GiftWrapMediator, and that each provider is asked for its value, so a swapped position would show up. A matching test should call the plain-argument entry point with the same instances. If the mediator exposes anything observable from its repository or crash logger, for example reporting an error through the crash logger when loading gift options fails, a check on that would confirm the right object reached the right slot.